The IPAddress message, like other messages in the codebase, is built on a set of in-house protobuf helpers: its own reader, writer and extendable-message base. The rest of the code already leans on the standard nano protobuf runtime (MessageNano). Keeping two parallel runtimes is confusing and makes messages harder to share or maintain. IPAddress should be based on the standard nano protobuf runtime for reading, writing, sizing and extensions. Its wire format and the one-of behaviour between the integer and byte-array forms must stay the same.

Right now IPAddress extends ExtendableMessage2 and uses ProtoReader in mergeFrom and ProtoWriter in writeTo and computeSerializedSize. Its one-of works like this. When ipAddrCase_ is 1 it writes field 1 as fixed32 from an Integer. When ipAddrCase_ is 2 it writes field 2 as bytes. Sibling messages such as ProtoRecord, BatchMessage and FrameStart are moving onto com.google.protobuf.nano at the same time. IPAddress has to follow, or it would still compile against helpers that are being retired.

For the most part the move is a rename. The superclass becomes ExtendableMessageNano, and the parameter types become CodedInputByteBufferNano and CodedOutputByteBufferNano. computeBytesSize keeps the same (field, value) shape. The one real difference is computeFixed32Size. The old helper took only the field number. The standard one also takes the value, so I pass 1 together with 0. A fixed32 always takes the same number of bytes, so the placeholder value cannot change the size. The odd getClass() call on the Integer stays where it is, so sizing still touches the value in case 1 just as writeTo does. I could have kept a thin wrapper over the old helper names, but that would only hide the duplication I am trying to remove.

The other messages still need a look for leftover ProtoUtil or LockHolder2 references. A test should round-trip both cases. For case 1 with any int, the size and bytes should match a fixed32 on field 1. For case 2 the same holds for a bytes field 2, including an empty array. For case 0, nothing beyond extensions and unknown fields should be written.